The transactions screen builds its layout managers with bare integers for orientation, 0 for the horizontal chip row and 1 for the vertical transaction list. That makes the intent hard to read and easy to get wrong. Orientation should be stated by name, with no change in behaviour.

In TransactionsViewHolderFactory, the chips branch creates a LinearLayoutManager with orientation 0, and the default branch for the transaction list uses 1. These values happen to match LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. A reader still has to know that mapping to see that the chip strip scrolls sideways and the list scrolls down. Writing the framework constants keeps the meaning explicit, and it protects the code from someone "fixing" a number by mistake. I considered a local constant or a helper for building managers, but the library's own named constants are the clearest choice and need nothing new. The reverseLayout argument stays false in both places.

This is a readability change only, since the constants resolve to the same values. So the chip row should remain horizontal and the transaction list vertical. Other places that build managers with literal orientations probably need the same treatment and are worth a look. A test, if there is one, would check that each manager's orientation is HORIZONTAL for chips and VERTICAL for the list.